The licenses screen's setup code calls the toolbar, action bar and recycler view through unclear one-letter methods (j, h, m, g). It should read plainly, with the same behaviour: toolbar as action bar, an up arrow, and dividers between license rows.

Right now onCreate of LicensesActivity passes the toolbar to j(), takes an ActionBar from h(), calls m(true) on it when it is non-null, and adds a VerticalDividerDecoration through recyclerView.g(). From how they are used, these probably match setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and addItemDecoration. I'll swap in those named calls one-for-one. The arguments stay the same, and so do the null check, the VERTICAL orientation, the drawable and the call to analytics. I won't wrap them in a helper in BaseActivity, because each screen sets its action bar a bit differently. Some also hide the title or set a close icon.

The same swap is happening in the other activities, and probably in more files too. I still need to check whether the project has other single-letter calls. A test should check that the up arrow shows, that pressing it leaves the screen, and that rows have dividers.